The home screen no longer builds. The player-ID call to `RequestBuilderV2` does not say which response it expects. The drawer's notification entry still passes its count under a parameter name the drawer no longer accepts. Both calls need to match the current APIs so the app compiles and the notification count still shows.

In `sendPlayerID`, once OneSignal hands back a user ID and `Prefs.isLastVersion()` is false, the home activity builds a silent `RequestBuilderV2` call with a 10000 ms connect timeout. The call is written without a type argument. `RequestBuilderV2` is now generic over its response type: the other screens write `RequestBuilderV2<UserInfoResponse>` and `RequestBuilderV2<BaseResponse>`. With no success listener here to infer the type from, the compiler probably cannot work it out. The player-ID call only needs the common response, so `BaseResponse` is the right argument. I'll write it fully qualified, as `OrderDetailsActivity` and `ConfirmOrderActivity` do, rather than adding an import.

The drawer's `addMenuItem` probably renamed its `stringCounter` parameter to `badge`. So the notification entry should pass `OneInfo.notificationCount.toString()` under `badge`, with the value itself unchanged. I should still check for other callers of `addMenuItem` that use the old name.

There is not much to test beyond a successful compile. The one worthwhile check is that the notifications drawer item still displays the current count.